In search results, the micro-course ("tiny") and special-topic ("special") rows do not lay out as designed. Their root width, height and margins from the item XML seem to be ignored, so rows wrap their content or lose spacing. These rows should match their layout files like other list items.

In onCreateViewHolder, when viewType is normalViewType and type is "tiny" or "special", the adapter inflates R.layout.search_tiny or R.layout.search_special with a null root. Without a parent, LayoutInflater cannot build layout params for the root element. Its layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap-content params. That explains rows not filling the width or missing their spacing. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The root then gets proper RecyclerView.LayoutParams, and the RecyclerView still does the attaching itself. Passing true would throw, because the RecyclerView adds the view on its own.

The other branches in this method, such as the header path before this one, probably use the same inflate call. I should check them for the same null root. The view holder constructors do not change. A test should confirm that the inflated item's layout params are RecyclerView.LayoutParams carrying the XML width and margins.